The array of six Egg objects that EggCanvas keeps as the nests the player jumps between is called `particles`. Its helper names in GameCanvas, such as `leftmostParticleIndex` and `minX`, describe the wrong thing: the loop finds the nest with the smallest y at or below the player, not a leftmost x. This makes the landing and scrolling logic hard to follow and easy to break. The field and the code that uses it, including the tests, should be named after what they are. Gameplay behaviour must not change.

EggCanvas declares `Egg[] particles` and fills it with six `Egg` instances when it loads its resources. GameCanvas uses this array as the nest list. When a power-up flight ends, it searches the array for the closest nest at or below the player. It clears any nest whose kind is 3, makes the chosen one the target, and copies its kind into `player.catchKind` before overwriting it to 3. Every frame it also scrolls each entry by `player.scroll` and moves it sideways by its speed, bouncing off the walls. The tests set `x`, `y`, `kind` and `speed` on these entries directly. Nothing about them behaves like a particle.

The names in that landing search also mislead. `minX` holds a y value, and `leftmostParticleIndex` holds the index of the nest with the smallest qualifying y. The existing comment already says this, so the code and its own comment disagree. A reader who trusts the variable names would think the player lands on the leftmost nest, which is wrong.

I'll rename the field to `nests` and the locals to `nearestIndex` and `minY`, and update the comments that say "particle" to say "nest". I'm keeping the `Egg` element type. Renaming the class would touch far more code and is a separate question. Adding a wrapper or accessor over the array isn't worth it either, since the tests write the fields directly and the field is package-visible. A plain rename keeps the change mechanical and easy to review.

Because the field is package-private, every access outside EggCanvas breaks at compile time until it is updated. That makes the rename self-checking: the compiler will list every stale reference. The references I know of are the field declaration and the resource-loading loop in EggCanvas, the landing search and per-frame update in GameCanvas, and many uses in the test class. Those test uses are in `newGame`, `jumpAndCatch`, the scroll-and-fall test, the land-below test, the side-bounce test and the power-up drawing test. Anything else in the project that reads `particles`, such as drawing code, probably needs the same edit, so I'll grep to be sure. Comments and log strings won't fail the build, so I'll search for stray "particle" wording by hand.

The logic itself must come through byte-for-byte equivalent. That includes the `>=` and `>` comparisons in the search, the `1.0f` starting value, and the fallback to index 0 when no nest lies below. It also includes the order of copying `catchKind` before setting kind 3, the `abs`-based sign handling at the walls, and the score and sound calls.

For testing, the existing suite already pins the behaviour that matters, so I'll only switch it to the new field name and leave the assertions alone. `jumpAndCatch` checks that the caught nest becomes kind 3 and becomes the player's target. The landing test fixes the nest y offsets and expects target 3 and a score of 30. The bounce test checks the speed sign flips and positions stay inside 0.09–0.91. The drawing test checks that star and wings nests render differently from plain ones. If all of these pass unchanged, the rename has preserved behaviour.